The host-and-port retry in the TCP connection class keeps two extra counters, k and j, that only mirror the loop indices before being handed to setNewHostList. They make the method harder to read, and j is declared beside a similarly named j2. Simplify the method without changing which host and port get recorded on a successful connect.

Right now tryConnection declares k and j at the top of the method, assigns k = i in the outer host loop and j = j2 in the inner port loop, and passes them to setNewHostList once socket.isConnected() is true. At that point they always equal i and j2, which are still in scope and are the same indices the log line above already uses. So I can pass i and j2 directly and drop both declarations. Behaviour doesn't change, and nothing else in this method reads k or j.

I'm doing the same kind of cleanup nearby: the packet reader drops a temporary that was only assigned to lordFunction, and the IO util helpers return the read directly. None of these changes logic. A test should check that connecting to the second host or port still passes that host's and port's indices to setNewHostList, and that the log output is unchanged.